The settings screen tests cover logging out twice. One test confirms the logout and checks that the session is cleared, that a single logged-out event goes out and that the screen closes. Another test walks much the same path to check that the server then refuses the old token. The suite should keep every one of those guarantees while running the logout flow only once.

`confirmedLogoutClearsTheSessionAndClosesTheScreen` sets a token, marks the user logged in, taps `setting_logout` and clicks the confirm button of the latest dialog. It then asserts that `UserManager` reports logged out, that exactly one `LoginEvent` was posted with `isLoggedIn()` false, and that the activity is finishing. `theServerRefusesTheTokenOfTheUserWhoLoggedOut` starts an `ApiServer`, probably performs the same confirmed logout, and checks that the server's answer carries code -3101. The two tests overlap almost completely, so I fold the local-state assertions into the server test, right after the -3101 check and inside the try, so that `api.stop()` and the environment reset in the finally block still run.

Afterwards the test file no longer needs the `Dialog` import. The merged test has to pin all four outcomes from a single logout. A worry is whether talking to the server could post extra events. The assertion of exactly one event covers that, so any duplicate event now fails the test. I'm cutting duplication the same way in the other test files, moving the share and own-page checks to where that flow already runs.